Across the codebase there are redundant casts, doubled String.valueOf wrappers, unused imports and temporaries that exist only to be returned. In ProcessEmailAlertRequest they clutter the code and trigger compiler and IDE warnings. The code should be cleaned up with no change in behavior.

Two spots in ProcessEmailAlertRequest are noise. In gatherAndSetAlertInformation, the result of processDevice(createDeviceSetRequest(...)) goes into a local gotTheDevice, and the very next statement returns that local. In the test-email branch, m_device.getElement("EmailAlerts") is cast to EmailAlertsMonitor twice in a row. Neither does anything: the local has no other use, and the second cast is identical to the first. I'll return the call directly and keep a single cast. That is the same cleanup being done elsewhere, such as the return in ProcessContentURLRequest and the collapsed String.valueOf chains.

The single cast has to stay. getElement is probably typed to return something more general than EmailAlertsMonitor, so only the duplicate goes. Evaluation order and the value returned do not change. A test is barely needed, but the existing handling of the alert settings and the test email should still pass unchanged.